The calendar test only checks the month view: tracker entries and event sessions appear on the right days. Nothing covers what a member does next. Tapping a day should open that day's week, and tapping an event in the week should open the challenge the event belongs to. If that hand-off breaks, members reach a dead end and no test notices. I want the calendar tests to walk this path with the demo member's "Nutrition workshop" session a week from today. The tests should confirm that the week screen lists the event by name and that tapping it opens the workshop's program detail.

The one test in MyCalendarTest today handles its own setup. It signs the demo member in through TestHost.signIn, reads SecurePreferencesKotlin.email so the older screens also see a login result, and builds a CalendarActivity with Robolectric. Then a local day() helper steps month by month until a cell is ready. The test asserts that the session seven days out is "Nutrition workshop" at 12:00-13:00. The setup is reusable, but it lives inline in that test.

A second test needs the same signed-in calendar, so I'll lift the sign-in and launch into a private openCalendar() that returns the activity. The existing test calls it and otherwise stays as it is. Copying the sign-in block would let the two tests drift apart when the login fixture changes.

The new test takes the date seven days from now. If that date falls in a later month than calendar.displayDate, it presses btnNext once. A seven-day offset can cross at most one month boundary, so one press is enough. It then waits until the adaptor's currentList holds a cell for that month and day with events on it. The match uses month and dayOfMonth and not the year. That seems fine, because the grid shows only the displayed month and its edges. Matching on month as well as day keeps it from picking a spill-over cell from a neighbouring month.

Tapping a row is the awkward part. Under Robolectric a RecyclerView may not have laid out a child for the position I want, so findViewHolderForAdapterPosition is unreliable. Scrolling first adds timing I'd rather avoid. Instead, a small tap helper finds the first item in currentList that matches a predicate. It asks the adapter to create a holder of that item's view type, binds it at that position, and returns it. The test then clicks the real bound view: linearLayoutDay for the day cell and linearLayoutRootEvent for the week row. This runs the adapter's own click wiring without depending on layout. The helper assumes both adapters are ListAdapter<T, RecyclerView.ViewHolder>. I still need to confirm that CalendarAdaptor2 and CalendarWeekAdapter fit that signature, and that their ViewHolder and EventViewHolder expose binding.

After the day tap, the shadow's nextStartedActivity should name CalendarWeekActivity. I build that activity from the captured intent so that whatever the day passes along is really used. It loads asynchronously, so the test waits for authenticateV3Result and viewModel.calendarWeekData to be non-null, then for a CalendarWeekEventItem to show up in the rows. The event row's txtEventName must read "Nutrition workshop". The click on it may launch only after some work, so the test waits on peekNextStartedActivity before taking the intent. The test should pin down that this intent targets ProgramDetailActivity. It should also check that the ProgramDetailArgs unwrapped with Parcels from EXTRA_PROGRAM_ARGS carry id "prog-workshop" and programName "Nutrition workshop". The name alone is not enough, because the id is what loads the right challenge.

For this to compile and pass, calendarAdaptor, displayDate, authenticateV3Result and viewModel have to be reachable from the test, and the demo fixture has to serve the workshop session with that program id. Both still need checking, and other files probably adjust for them. The imports for the week classes, ProgramDetailActivity, ListAdapter, RecyclerView, Parcels and shadowOf come with the new test.